Every binding class in the UI binding package repeats the same inline block: it looks up a required child view, and when the view is missing it throws an error naming the id. Consolidate that logic in one place so every binding behaves identically and future fixes land once.

Right now CardSliderBinding.bind calls AppUtils.findChildViewById for R.id.card_slider. If the result is null, it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. DialogPricingPlansBinding and SliderItemBinding copy this single-view block. CourseCategoryBinding, StudyMaterialBinding, ItemQuizSolutionBinding and ItemLiveClassesRowBinding wrap the same logic in a loop over an id array. Any change to the message or the lookup has to be made in each place.

I'll add a package-private helper in app.ui.binding. It gets a single-id find that returns the view or throws the same exception with the same text, and a findAll that fills an array in order and stops at the first missing id. This keeps today's behaviour. Each binding then casts the result and drops its AppUtils import. Tests should check that a present view comes back unchanged, that a missing id raises the exact existing message, and that for several missing ids the first one in array order is named. Other binding files probably repeat the block too and still need converting.